A comparison on a localized text gives the wrong answer for the EXISTS quantifier. When the default value fails, evaluation stops at false, and the translations are never checked. A constraint that should pass on a matching translation therefore fails. The default value and all translations should be evaluated under the quantifier's rules.

Today, when the left-hand side is a Localized, ComparisonExpression evaluates the default value first. It only loops over the translations if that result is true. That is fine for FOR_ALL, where a failing default already decides the outcome. It is wrong for EXISTS, which should keep looking after a failure. Quantifier.notDone already encodes this: for FOR_ALL it continues while the result is true, and for EXISTS while it is false. So the extra `if (result)` guard only overrides the quantifier.

I'll drop the guard and let the existing loop condition decide. This treats the default value as the first member of the sequence, the same way the Iterable branch treats its members. It also agrees with PathExpression, which lists the default value followed by the translations. A Localized with no translations still returns the default value's result. Tests should pin four cases: EXISTS with a failing default and one matching translation gives true; EXISTS where nothing matches gives false; FOR_ALL with a failing default gives false without consulting any translation; FOR_ALL where a translation fails gives false.